The fire transfer-out dialog needs a check that an amount equal to the whole fire-seed balance cannot be sent, even once the password is filled in. No test covers this edge today. A regression here could let a user try to transfer more than the wallet can cover.

The existing wallet test opens `FireOutDialog`, taps `zhuanchu` and checks that `fireSeed` drops to "90.0", so only a valid transfer below the balance is covered. Nothing covers the boundary where the typed amount equals the balance passed to the dialog. I want that edge pinned down, because the amount field and the two-password field both seem to feed whether `zhuanchu` is enabled. A full password could plausibly switch the button on even when the amount is not allowed. I probably need to look at the dialog's enable logic to confirm it treats an equal amount as too much, rather than only amounts above the balance.

The test signs in through `MineData` against `TestBackend` and builds the dialog with "100" and an address. It enters "100" into `input_hz_num` and a six-digit password into `two_pw`, then asserts that `zhuanchu` is not enabled. Checking the button's enabled state is better than tapping it and watching the balance. It fails fast and does not depend on backend timing. It also states the rule directly: the send control stays off. Only the test and an `assertFalse` import change.